The shared base screen that every activity builds on has no way yet to get its content. Screens can't load a party's frame cards from the bundled dashboard data, can't read the editor's option lists from the bundled options data, and can't list the fonts shipped in assets or the colours defined in resources. The editor's tool bar also has nothing to fill it. I want one common place where each screen can get these lists and show an option list in the tool bar, so individual activities don't each re-implement the parsing.

Right now MainActivity is only a skeleton. It extends AppCompatActivity and has section comments for start/home, party frames and panels, and customize, but no helpers. The class comment says it is the base of every screen and holds the helpers, panels and loaders the activities need. The party frames, text and sticker panels section is where the loaders belong. The models package now has AssetItem, OptionItem, FontItem and ColorItem, and there is an OptionClickListener callback, but nothing produces those objects yet.

The data sources are fixed. Frame cards live in raw all_dashboard_data as a JSON object with one array per party name. Editor options live in raw edit_options_data, keyed by list name. Fonts are the files under assets/fonts, and colours are a string-array such as R.array.all_colors. I'll write one small shared reader, readRawText. It reads a raw resource into a string as UTF-8 in 1024-char chunks, using try-with-resources so the stream always closes. loadPartyCards and getOptionList both build on it.

I'm placing these on the base class rather than in a separate repository or singleton. That matches how the class describes itself, and every activity already inherits it. Each call re-reads and re-parses the whole raw file. Caching the parsed JSONObject would save work, but the files are small and read rarely, so I'll keep it simple.

For OptionItem, "unlocked" is read with optBoolean defaulting to true, so entries without the field count as free. The card fields, including isLocked, frameType and imgGravity, are all required getters. showOptionsPanel clears adapter.options, fills it from getOptionList and calls notifyDataSetChanged. That means OptionsAdapter in app.ui must expose a public mutable options list, and I still need to check it does. Of AssetItem's fields, fileName and path are not set here; they are for stickers and backgrounds. The R import comes from com.za.bannermaker.flexmaker.postermaker, not the class's own package. Why is unclear, but it is where the resources resolve.

Failure handling needs some thought. If readRawText hits an IOException, it logs and returns whatever it has read, possibly an empty string. JSONObject then throws JSONException, which is caught, so the caller gets an empty list. A missing party or option key also gives an empty list. But if one element lacks a required field partway through, the loop stops and the caller gets the items read so far, silently. That is worth keeping in mind when editing the data. Color.parseColor throws IllegalArgumentException on a malformed entry, and loadColors does not catch it, so the colour array must hold valid values. loadFontList catches IOException from the asset listing and returns what it has. I should still check that AssetManager.list can't return null for a missing folder, since the for-each would fail on that.

Tests should use fixture JSON. They should check that a known party key yields cards with every field mapped, including locked from isLocked. An unknown key should give an empty list. An option without "unlocked" should come back unlocked, and an explicit false should stay false. A colour array should parse to the expected ints, and the font list should match the asset file names. Finally, showOptionsPanel should replace the adapter's previous contents rather than append to them.